The picture interface uses misleading accessor names. Image width and height are exposed as getMaxSteps and getStepCount. Total cell and painted counts come out of getWidth and getHeight. Callers, such as the pen's bounds check, read as if they test the wrong thing. The accessors should be renamed so that each name says what it returns.

In Pen, isOutOfBounds compares indexX against colorMap.getMaxSteps() and indexY against colorMap.getStepCount(). The implementation returns width and height for those, so the behaviour is right, but the names hide that. The doc comment has to explain that "max steps" means width. Worse, getWidth and getHeight on the interface actually sum the point counts and painted counts across colour regions. A reader could easily swap these for real dimensions. Rather than just improving comments, I am renaming the interface methods to getImageWidth, getImageHeight, getCellCount and getPaintedCount, plus the per-colour overloads.

In this file the bounds check switches to getImageWidth and getImageHeight, and the comment is reworded to match. The semantics stay the same: x is valid in 0 to width minus 1, y in 0 to height minus 1. Every other caller has to follow, including BombTool's duplicate bounds check, the renderers, the recorder and the video encoder, and the thumbnail progress ratio. Existing tests should still pass after the rename. A useful pin is a non-square picture, for example 30 by 20, where x equal to 29 is inside and x equal to 20 is inside, while y equal to 20 is outside.